When someone taps "Book Now" on a hotel page while logged out, they are sent to the login screen. If they turn out to be a new number and finish signing up (with or without a referral code), they are left on the login screen rather than being taken back to the hotel page, so they have to back out by hand to continue booking. Returning users who log in from the same place go straight back. A completed sign-up should close the login the same way a completed login does. The tests should cover this round trip from the hotel page.

In LoginFragment, once the session is settled, the code stores the preferences with editor.apply(), waits with delay(1000), then switches to the main dispatcher and calls requireActivity().onBackPressed(). That works when the login finishes on the login screen: the back press ends the login. A sign-up finishes while SignUpFragment is on top of the navigation back stack, though. I expect the back press there to pop SignUpFragment and land on loginFragment, leaving the activity open. The user is logged in but still looking at the login form, and the hotel page they came from stays hidden behind it.

My fix is to call findNavController().popBackStack(R.id.loginFragment, false) just before onBackPressed(). Passing false keeps loginFragment on the stack, so the back press that follows acts as it would from the login screen. I could call requireActivity().finish() directly, but then the sign-up path would skip whatever the login screen's own back press does. That is probably more than closing the activity, for example routing to the main screen when the login was opened directly. Reusing the same back press keeps the two endings the same. When this code runs with loginFragment already on top, popping back to it should change nothing. I will add a short comment explaining why the pop is there.

The test file needs a way to enter the login the way users do. A helper will build HotelDetailActivity for hotel "101" with extras pack 3, a date one day from now, and time 10. It will wait for "Book Now", let things settle, click it, and start LoginActivity from the intent the hotel page fired. The sign-up test will then use this entry point and be renamed to say it returns to the hotel. Instead of waiting only for the "login" preference, it will wait until the login activity is finishing. After that it will check that the preference is set, that the stored first name is "Neha", and that the wallet balances are still 200 for the new number and 400 for the referrer. That is the regression check: without the pop, the activity never finishes and the wait times out.

While I'm in this file I also want to tighten the other login tests. They wait for message text such as "OTP Sent Successfully" and "The OTP entered is incorrect" to show up. That text is probably transient, and seeing it tells me little about where the screen actually is. For the OTP test I will wait until R.id.otpEditText is shown. I will read the loginViewModel through ViewModelProvider and wait for verifyRes to carry "The OTP entered is incorrect". Then I will assert that the "login" preference is still false and the OTP field is still visible, so a wrong OTP neither logs the user in nor leaves the screen.

The password test does something similar. The not-registered case will be judged by the screen switching to OTP, which shows as "Use Password instead ?" appearing, and not by a separate message. The wrong password will be checked through loginFromPass.value?.msg being "Incorrect mobile number or password". The rest of that test stays as it is: the correct password still leads to the main screen, and "Ravi" is still stored.

There are two edge cases I still need to look at. First, the fragment might no longer be attached after the one-second delay, in which case findNavController() would throw. That risk already applies to requireActivity(), so I am not making it worse. Second, I need to check that the helper's extras are what HotelDetailActivity actually reads, so that "Book Now" really appears.